The recharge screen should show one tab per recharge way that the server's config reply sends. Today that list from the config reply never reaches the place the recharge screen reads. So the screen falls back to its single built-in shortcut page even when the server lists several ways.

In the base activity's config handler, the fields of the reply body are spread into SharedPrefsUtils: customer service time, download URL, popMaxLimit, and the notification settings. Nothing there touches the recharge ways. RechargeActivity is being switched to read appSettings.rechargeWayRankVOs. AppSettings and ConfigFetchBody each gain a rechargeWayRankVOs list of RechargeCategoryResponse. The missing piece is copying the reply's list into appSettings when the config arrives.

I assign the list straight onto appSettings and do not push it into shared prefs. It is a structured list, not a primitive, and RechargeActivity reads it from appSettings. If the reply has no list, the field becomes null. RechargeActivity already checks for null and an empty list before falling back to the shortcut page, so that case is covered.

A test should feed a config reply that carries two recharge ways and check that appSettings holds them. It should also check that a reply without the field leaves the screen on its shortcut fallback.